Several view-binding classes have statements that run far past the line-length limit, such as the long constructor calls in the bind methods and some inflate or constructor signatures. They are hard to read and review. These statements should be wrapped to fit the project's Java style, with no change in behavior.

In ItemBabyRegistryBinding, the bind method ends by returning a new ItemBabyRegistryBinding. That call passes the root view cast to ConstraintLayout and then eleven child views, all on one very long line. The logic around it is fine. If an id lookup fails, it breaks out of the missingId block, resolves the resource name and throws a NullPointerException. Only the formatting is a problem. The same kind of overlong line appears in sibling bindings such as ItemThinCardBabyRegistryBinding, DailyPollProductItemBinding, FragmentPickChannelBinding and CardTimelapsesBinding, in return statements, inflate signatures and constructors. I mean to wrap all of them in one pass.

I'll break the argument list at the column limit and indent continuation lines four extra spaces from the statement, as the other bindings do. The argument order must not change. Several parameters share a type, so a swap would still compile, and BabyRegistryFollowStepBinding's comment warns about exactly that. I'll leave the reordering that would come from joining lines and re-splitting them by hand. A test can only confirm that each binding still compiles and inflates, with fields matching their views.